The GET method of our HTTP client carries code for encoding a parameter map into a query string and appending it to the URL. Nothing in the app uses it, because every caller passes null for the params. The unused encoding logic and its imports make the client harder to read and maintain. The client should be trimmed to what is actually exercised: GET sends the given address as-is, with no change in behaviour for existing callers.

Right now `get(url, params, handler)` runs the address through `urlWithQuery` before handing it to `sendRequest`. That helper returns the URL unchanged when params is null or empty, or when the URL is null. Otherwise it URL-encodes each key and value as UTF-8, joins the pairs with `&`, and appends them after `?`, or after `&` if the URL already has a query. The callers pass null for params, so in practice the helper always takes its early-return branch. I should still confirm every call site of `get` before relying on that. That makes the encoding loop, the `UnsupportedEncodingException` wrapping and the `URLEncoder` import dead weight.

I'll have `get` pass `url` straight through and delete `urlWithQuery`, along with the two imports it alone needed. I'm keeping the `params` parameter in the signature rather than removing it. Dropping it would force edits at every call site for no behavioural gain. I'll rewrite the Javadoc to state that callers pass null and the address goes out unchanged, so nobody expects a non-null map to be honoured.

The subtle edge is a caller that someday passes a non-empty map: it would now be silently ignored. That is the trade I accept for a smaller client. A test should check that a GET with null params requests exactly the given URL, including one that already carries a `?` query.